The framework's exception and logger types are being renamed. Callers now catch `com.plugin.framework.error.PIFException` and logging goes through the new logger. The plugin archive parser on `Plugin` is also renamed. `PluginManager` still imports the old exception and logger, calls the old parser name, and builds a plugin info store that nothing uses, so it no longer fits the rest of the framework.

`PluginManager` should compile against the renamed types. `start()` should report failures as `PIFException` with the same error codes as today. The dead store should go, and loading behaviour should stay exactly as it is now.

Today `loadPlugins()` logs a start message and checks that the plugins dir exists and is a directory. If not, it throws `PluginException(17)`. It then walks `listFiles()`, parsing each file through `Plugin.parseArchive`. It skips nulls and throws `PluginException(2)` for an id of -1. The first parsed archive becomes `currentPlugin`, a null `currentPlugin` after the scan gives `PluginException(18)`, and the elapsed time is logged. `start()` runs `loadPlugins()` and then `replaceClassLoader`, wrapping any reflection exception in `PluginException(e)`. The constructor also builds a `PluginInfoStore` into the `storage` field. Nothing in this class reads that field, but I still need to confirm that no other code depends on it or on side effects of its constructor.

The need comes from the surrounding code. `PIFApplication` now catches `PIFException` around `PluginManager.getInstance().start()`, and `Plugin` exposes `getPluginInfo` instead of `parseArchive`. If `start()` kept declaring the old checked exception, the legacy entry point would no longer compile. Even if both types existed, that path would leak an uncaught checked exception. I could bridge the two with a subclass alias, but that would split catch sites across two hierarchies. A straight rename keeps a single exception type for callers.

I will keep every error code identical: 17 for a missing or non-directory dir, 2 for id -1, and 18 when no plugin is chosen. Code 1 for an unparseable archive now comes from `getPluginInfo` as `PIFException(1)`. I leave the -1 literal as it is rather than switching to the new `PluginConstants` value, because that is a separate change. The comments that mention `PluginException` should name `PIFException` instead. `PIFException` needs both an int constructor and a Throwable constructor, and `PIFLogger` needs `d` and `i`. I should check both exist with those signatures. `SharedPrefs` stays imported from `util`, even though `StringUtils` and `SystemUtils` live under `utils`. Whether `SharedPrefs` moved too still needs a look.

A few existing behaviours stay as they are, and I want to be aware of them while editing. The scan order of `listFiles()` is unspecified. An archive that fails to parse ends the whole scan. If `getPluginInfo` never returns null, the null-skip branch is effectively dead. A null `pluginContainer` in `replaceClassLoader` is only logged through the new logger.

Tests should pin down each error path through `start()`. A missing plugins dir, or a path that is a plain file, should give code 17. An empty dir should give code 18. An archive with id -1 should give code 2. A reflection failure in `replaceClassLoader` should surface as a `PIFException` wrapping the cause. The older `PluginManager`-based path in `PIFApplication` should still swallow these failures and let the host keep running.